Writing and reading enum values in a Parcel currently uses standalone helpers that take the Parcel as their first argument, which reads awkwardly next to the surrounding parcel.writeLong and parcel.readInt calls. Enum parceling should read as a natural operation on the Parcel itself, so call sites stay consistent and easy to follow.

Right now JobServiceState.writeToParcel calls writeEnum(destination, jobServiceStatus), and CREATOR.createFromParcel calls readEnum(parcel, JobServiceStatus.IDLE). These sit next to plain member calls such as writeLong and readInt, so the enum step is the odd one out. The IDLE argument is probably the fallback when the stored value can't be mapped back to a constant. I'll turn the helpers into extension functions on Parcel, giving destination.writeEnum(status) and parcel.readEnum(default). That beats wrapping the call in a local method in this class, because other parcelables can reuse it and the default-value behaviour stays in one place.

The field order (status, time, jobID) stays the same, and so does the constructor's jobID-before-time order. The old helpers need to be rewritten or removed wherever they are defined, and every other caller across the project needs updating. A round-trip test should write a JobServiceState to a Parcel and read it back equal. It should also check that an unreadable enum value falls back to IDLE.